In the card stack layout manager's child layout loop, the bottom edge of each card is held in a local named `bottom1`, while its siblings are named `eachLeft`, `eachTop` and `eachRight`. The odd name makes the scale, alpha and layout math harder to read and maintain. Give it a name that matches the others. Layout, scaling and fading must behave exactly as they do now.

The loop computes the card's left, top and right as `eachLeft`, `eachTop` and `eachRight`. The bottom is `eachTop` plus the decorated vertical measurement, but it is stored as `bottom1`. That value feeds several places: the scale formula, `(1 - minScaleOffer) * bottom1 / this.height + minScaleOffer`; the alpha branch that compares it against `leastY` and `height`; and the final `layoutDecoratedWithMargins` call. Where the name `1` came from is unclear. It reads like a second bottom exists somewhere, which it does not. So a reader has to stop and check whether it means something different from the other edges.

I am renaming it to `eachBottom` so the four edges read as a set, and changing every use inside this loop. I am choosing a pure rename rather than also cleaning up the redundant `1.0f * 1.0f` factor or the mixed-language comments. I want this step to be behaviour-neutral and easy to check. The comparisons stay as they are: `< leastY` gives 0, `< height` gives the proportional alpha, and otherwise 1. The scale comment about 0.8 at half height with 0.6 still holds. No other file should need to change, since this is a local value. I should still search the file for any leftover `bottom1` reference. A test would just confirm the same child bounds, scale and alpha for a given scroll offset before and after.